The click listener in the detail screen relies on an unclear helper, p3.d_2.l, for its null check on the captured fragment. It also refers to the companion through an odd COMPANION field. I want it to use the standard Kotlin runtime intrinsics and the usual Companion name, so the code reads and links consistently with the other detail classes.

In MultiClickListener's case 0, the code casts the holder to SelectDetailFragment. It then reads SelectDetailFragment.COMPANION and passes the fragment with the "this$0" label to p3.d_2.l. The name of that helper tells a reader nothing. The call is used the way a not-null parameter check is used, so I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I'll also point the companion reference at SelectDetailFragment.Companion, which is the name Kotlin generates and the one HideImageViewRunnable already uses for MediaDetailFragment.

The same substitution is happening in HideImageViewRunnable. There, p3.d_2.w before `throw null` becomes Intrinsics.throwUninitializedPropertyAccessException. Other listeners and runnables in the package probably use the p3.d_2 helpers too and should get the same swap. I still need to check whether SelectDetailFragment exposes a field named Companion and whether anything else reads COMPANION. A test should click a type-0 listener with a valid fragment and confirm the play and pause behaviour is unchanged.